The example that shows how to drive the SDK still names its handle to the manager "apptimize". Around it, the project is dropping that vendor name from internal names: database file, cache directory, test class names. The example is the first code users copy, so its names should be neutral too. Only the variable name should change. The calls and printed output should stay the same.

In ExampleApp.run, the local that holds sdk.manager is called apptimize. The test then uses it for everything it demonstrates: runNamedTest with a Greeting, getVariable on the buttonColor ApptimizeVar, trackEvent, setAttribute and getAttributes with Attribute.CUSTOM, setUserId, getUserId, getDeviceId and getTestInfos. The event database, the image cache directory and the setup test class are moving to "sdk"-style names, and the jobs test class to PublicJobsTest, so this local is the odd one out. The obvious name is manager, since it matches both the field it reads and the ApptimizeManager2 type it holds. I am not renaming ApptimizeManager2, ApptimizeVar or the sdk.manager field. Those are public types and members that callers use by name, and renaming them is a larger, separate job.

This is a rename inside one method body. Every use of the local has to switch together, or the file won't compile. The printed labels and the "greeting", "buttonColor", "checkout" and "plan" strings stay exactly as they are. No new test is needed. The example running to completion after the rename, with the same output as before, is enough to confirm that behaviour is unchanged.